When a mail attachment can no longer be fetched from the mail server, for example because the mail was removed there, tapping download in the attachment screen should fail cleanly. Instead, the server's error reply is probably saved under the attachment's file path and treated as the real file. Afterwards the attachment looks downloaded and opening it gives garbage. The wanted outcome is that such a download counts as failed, leaves no file behind, and offers the user "download again". A failed attempt should also not keep later retries from starting.

The download processor sends the request and, in its response callback, opens the response body's byte stream. It creates a FileOutputStream at the attachment path and copies the bytes across. It never checks the HTTP status. A 404 or 500 from the mail server therefore gets written out like any payload, and the download probably ends as finished. Because the file then exists, the helper that checks whether an attachment was downloaded will probably say yes, and the screen will not offer another try.

The fix belongs at the very top of the response handler, before any file is created. If the response is not successful, I close the body and post TASK_FAILED straight away. No FileOutputStream is ever opened, so nothing is left at the path and there is nothing to delete afterwards. I could instead compare the byte count with the expected attachment size once the copy finishes. That catches the problem late, though, and still leaves a partial file to clean up. The status code is the direct signal.

While I'm in this code, a few state issues need tidying. In onFailure, the network-error path, running is never cleared, because only the response callback's finally block resets it. Since start returns early when a download is already running, that probably blocks any retry, so I set running to false there. The IOException catch posts failure without closing input or output, so I close both first. At start I reset bytesDownloaded next to lastPercent, so a retry doesn't carry over the count from the earlier attempt.

The test builds the whole flow. It binds the mailbox and delivers a reminder for mail "mid-gone" with one attachment, then opens it from the list. Through the web bridge it views an attachment whose URL the test server probably no longer serves, then confirms the download. It waits until the progress layout is GONE. It then pins down two things: isAttachFileHasDownloaded is false for that mid and the attachment's path, and the download button reads inline_email_download_again.